In CarouselView, the two-slot array that getOrientation uses to guess portrait or landscape has a misleading name. It suggests it holds a maximum width and a height, but it only ever stores measured widths. Please give it a name that says what it holds, so the orientation logic is easier to follow and maintain. Behaviour must stay exactly the same.

The array currently named mMaxWAndH never stores a height or a running maximum. getOrientation(measwidth) writes the first measured width into slot 0 and reads orientation from the Configuration. On a later call, if slot 1 is still empty and the width differs from slot 0, it stores that width in slot 1 and calls calculateOrientation. That method takes the larger of the two stored widths and reports landscape when the current width equals it. So the array is really "the distinct widths observed so far." The name suggests a width/height pair, which is a trap for anyone trying to reason about the landscape check. I'm renaming it to mSeenWidths to match what it holds.

This is a pure rename of a private field. The declaration and its size of two stay the same, as do every comparison, the zero-as-unset convention and the Configuration fallback. I'm not changing the logic even though it only ever records two widths. I don't need to hunt by hand for other code in the class that refers to the old name, since the compiler will catch any I miss. No subclass can reach the field because it is private. Existing orientation tests, if there are any, should pass unchanged. Such a test would cover the first-call Configuration path, a repeated equal width, and a second distinct width giving landscape for the larger value.